Several callers expect SelectionManager to offer a singleton accessor in a different call style, alternate names for its selection stream, and an observable edit-mode flag. It currently exposes only `instance`, `selectedItemsLiveData` and `selectedItems`, so those call sites fail to compile. The class should serve them all unchanged.

SelectionManager today holds an EventLiveData of selected MediaItems, a plain ArrayList mirror, and a companion `instance` created lazily with no thread-safety mode. Elsewhere in the project, code probably calls it in shapes it cannot answer: `getInstance()`, `shared()`, `instanceLazy`, `selectionChanges`, `pending`, `changes`, `selectAllState`, and an `editMode` boolean stream. Some may even call the manager itself like a function. Sibling classes such as MediaRepository and ItemRepository are getting the same kind of aliases, so I follow that pattern here rather than rewrite each caller.

Every alias should hand back the same object. The stream names become getters over `selectedItemsLiveData`, and `editMode` maps it to `isNotEmpty()`. An explicit `getInstance()` would clash on the JVM with the getter Kotlin generates for `instance`, so I rename that getter with `@get:JvmName("instanceValue")`. A test should check that every accessor returns the same instance, and that `editMode` turns true once items are added and false again after they are cleared.